The playlist quick-action popup with up and down panels still refers to the old logger package and the old listener field and callback names. The popup base and shared packages have been renamed, so this popup no longer builds. It must compile against them and keep reporting its panel taps.

Right now PlaylistQuickAction imports ErrorLogger from app.logging. Its click handler checks actionListener and calls onAction(this, id, id) for the up and down panels. The panels are R.id.panelUp with id 768093 and R.id.panelDown with id 445801, and the same id goes in both arguments. The popup base now exposes a field called listener of type PopupListener, whose method is onItemSelected(QuickActionHost source, int position, int actionId). ErrorLogger now lives in logging. Fragments such as PlaylistFragment and TrackListFragment have already moved to show and addItem along with the new import paths.

This is a rename with no change in behaviour. I'll point the import at logging.ErrorLogger. I'll also swap actionListener for listener and onAction for onItemSelected, and keep the null check and the repeated id arguments. I'm not adding an adapter or a shim for the old names, because every caller is migrating anyway.

A test should confirm two things. Tapping each panel reaches the listener with its own id in both positions. A null listener is skipped without throwing.